Every network result handler across the app branches on bare integers (6, 4000, 4001, 4002) to tell a parse failure, an unknown error, a timeout and an IO error apart. Nothing explains what these numbers mean, and each handler repeats them by hand. The codes should have one shared, readable definition that all handlers use, so their meaning is clear and stays consistent everywhere.

Right now WarrantFilterFetch, like many other handlers, switches on result codes with literals. It uses 6 to log "数据拉取失败", 4000 to show the message only when Hawk's "networkStatus" is 1 (defaulting to 1), 4001 to warn about a timeout or unreachable network, and 4002 to log an IO error. These are client-side codes produced by the error-handling layer. Every caller has to know them by heart, and a typo in one handler would silently send that case to the else branch. I am naming them CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO on HttpErrorHandler, since that is where the codes originate. I am not putting a private enum or constants in each file, because that would just duplicate the numbers again.

The behavior must not change. Each constant must hold exactly the old value, and the branch bodies stay as they are. The HTTP-style codes like 400, 500, 504 and 1110301 keep their literals for now. Every handler in the other files needs the same swap. A test should check that each constant equals its old literal and that a few handlers still route those codes to the same branch.